Reopening the port details window after it has been closed fails, because the port's MIB data is gone by then. Separately, the mode-3/4 port handling runs even on form factors 7 and 8, where it does not apply. Reopening should work, and those form factors should skip that handling.

Right now the dispose path calls _mibData.dispose() but leaves the field pointing at the disposed object. The dialog-building code then creates a new JFrame and goes straight on to use _mibData, assuming it is alive. After a first open and close, a second open works with a disposed data holder. My fix is to null the field once it is disposed, and to check for null when the dialog is built, calling _initDetailsMibData() to rebuild it. I prefer that to never disposing, because disposal still frees the resources and the object always shows an honest state. Other places that read _mibData probably need a look for null handling after dispose.

Second, the branch on sfbrm100PortModeType values "3" or "4" currently runs no matter what the form factor is. I add a guard so it is skipped when _formFactor is 7 or 8; I need to confirm those values mean hardware where that branch is wrong. Tests should cover open, close, reopen giving valid data, and a port in mode 3 with form factor 7 skipping the branch while other form factors still take it.